The ads test closes the viewer's and the share screen's native-ad dialogs by calling performClick on the cancel button. That would still pass if the button were laid out with zero width or height and so could never be pressed. The test should fail when the cancel button a user taps to dismiss either dialog has no size of its own.

Right now the test finds R.id.adscanel in each dialog, calls performClick, and asserts the dialog is no longer showing. performClick only fires the listener. It does not care whether the view takes up any space, so a layout that collapses the button to nothing would go unnoticed. The other test classes are moving the same way: the home screen test now checks that a view has a real size before a press counts, with a full touch at its centre, and the sticker test now touches the sticker itself at its centre instead of its image view.

For the dialogs, I want a small static helper, sized. It measures the button's parent with unspecified specs (measure(0, 0)), asserts that the button's measured width and height are both positive, and returns the view so the call reads inline before performClick. I am not going to send real MotionEvents here. The dialog's window may not be laid out under the shadow alert dialog, and measuring only the parent container is enough to catch a zero-size button. One edge case: the parent has to be a View. It probably is inside the dialog layout, but the cast deserves a look. Both dismiss steps should use the helper, and the isShowing assertions stay as they are.